Download and payment screens write their routine trace messages through a mix of logger calls whose names say nothing about their level. In the resource download view, every observer callback and the notification update use a generic call, while other views and the payment strategy use short, unclear names. Nobody can tell which traces are debug chatter and which matter, so they cannot be filtered or handled the same way. All of these trace lines should go out at one clearly named debug level, with the same messages and no change to what the screens do.

Right now the resource download view logs through DalvolinLog.log in updateGameDownloadNotification and in every callback of its download observer: showDialog, onDownloadFinished, onDownloadFailed, cancelDownload, onPaused, onResumed, onSuccess, onIdle, onNetworkChanged, onReset, onDownloadStart and pauseDownload. Other classes that change alongside it use DalvolinLog.d, and the payment strategy mixes DalvolinLog.d with DalvolinLog.b. All of these lines are trace output: package names, statuses, error codes and order details written as a callback runs. None of them is a warning or an error.

The trouble is the naming, not the content. With three different entry points for the same kind of message, I cannot tell from a call site what level it logs at. That makes it hard to reason about what a release build will print or to change that policy in one place. So every one of these trace calls should go through a single explicitly named call, DalvolinLog.debug. That way the intent can be read at each call site, and any filtering has one route to act on.

I am keeping each change to the method name and nothing else. The logTag or LOG_TAG, the String.format pattern and its arguments all stay exactly as they are, so anyone searching logs for "ResDownloadObserver pauseDownload" or "OrderStatusChecker onSuccess" still finds the same text. I could have tidied the messages at the same time, or added a lazy or varargs form so the formatting is skipped when debug output is off. Both would turn a mechanical rename into a behavioural change spread across many files. Several of the messages in the download observer also use names that differ from the callback they sit in; for example, onDownloadFinished prints "onInstall" and onIdle prints "copyFile". That needs its own deliberate change, where each message can be checked against what the callback actually means.

One consequence to keep in mind is that String.format still runs at every call site before the logger is entered. So however debug output is handled, the argument work still happens. Calls like game.getResStatus() or argGame.getHomePageLogMessage() are evaluated just as they are now. In the payment failure path, the response bytes are still turned into a String. That is the same cost as today, not a new one. The rest of each method is left alone. showPreparingNotice, removeNotice, notifyDownloadNotification, updateButtonState, refreshViewIfBound, setUnzippingStatus, setCopyingStatus, setVerifyFileResult, setVerifyingStatus, notifyAndRefresh and pauseAndRefresh run in the same order with the same arguments.

Beyond the files I have open, I still need to sweep the project for any remaining DalvolinLog.log, DalvolinLog.d and DalvolinLog.b calls. A half-finished rename would leave the same ambiguity behind. Before deleting or deprecating any of the old entry points, I need to confirm that DalvolinLog.debug exists, with a tag-and-message signature. I should also check whether anything outside these views, such as other modules or tests, calls the old names.

For tests, there is little new behaviour to pin down, so the checks are mostly about nothing breaking. A test on the download observer should confirm that onDownloadFailed still refreshes the notification and button state. It should also confirm that cancelDownload and onSuccess still remove the notice, and that pauseDownload still pauses and refreshes. Where the logger can be replaced with a recording stub, a test can assert that these callbacks emit their existing message text at debug level and nothing at any other level.